The radio station adapter casts `holder.ivTrackImage.getContext()` to `Context` before handing it to Glide, even though the value is already a `Context`. This clutters the code, draws lint/IDE warnings, and keeps an import alive only for the cast. It should read cleanly, with image loading behaving exactly as it does now.

In `RadioStationAdapter`, both branches of binding call `Glide.with((Context) holder.ivTrackImage.getContext())`. One branch is the "Add Station" row, which loads the plus drawable. The other is a real station row, which loads `tracks.get(position - 1).getRadioStationImage()`. `View.getContext()` already returns a `Context`, so the cast does nothing. The `android.content.Context` import exists only to support it. I'll drop both casts and the import. The same `Glide.with(Context)` overload is still chosen, so the request options, crossfade and target stay as they are.

The same cleanup applies to sibling adapters that cast to `Context` the same way. It also covers a few other spots that cast values which already have the target type. Examples are the `(int)` casts on the media player's duration and position, and `(RadioStations) object1` where `radioStations` is already at hand. Those should be checked one by one to confirm the types really match before removing them. Nothing here changes behaviour, so a build plus a quick look at station images loading is enough. No new test is needed.